During drag auto-scroll, the callback that interpolates out-of-bounds scroll only gets the recycler view, the item's size, the overshoot and elapsed time. It never learns the recycler view's own width or height, so scroll speed cannot be scaled to the visible area. Pass the view's dimension along.

In the auto-scroll branch of TaskRunnable's run, the code already reads the view's width into width4 for horizontal scrolling and its height into height4 for vertical scrolling. Neither value is used: the call to swipeTouchHelper.callback.interpolateOutOfBoundsScroll receives recyclerView2 or recyclerView3, the item dimension (width3 or height3), the overshoot and elapsed. The interpolation can only weigh the overshoot against the item's size and time, not against how big the viewport is. The simplest fix is to pass width4 or height4 as the total-size argument, between the overshoot and elapsed, at both call sites. This is better than having the callback query the recycler view itself, which would repeat work already done here.

The callback's interpolateOutOfBoundsScroll signature must gain the extra int, and every implementation and override must be updated. Those live in other files and still need a look. The reset path when scrollX and scrollY are both zero stays unchanged. A test should check that horizontal scrolling passes the view width and vertical scrolling passes the height, in the correct argument position.